The Cocos bridge interface still depends on helper and service classes that the rest of the app is dropping: the old service hub, the separate main-thread and thread-pool helpers, and the standalone APK-file checker. The download listener callback has also been renamed. Until the bridge is moved to the current service and threading utilities, it will not build against them. Every bridge entry point must keep working as before: the no-network prompt, toasts, user info, download completion and the check for installed, launchable APKs. That keeps the web and Cocos side unaffected.

Today the static helpers in ICocosBridgeHandle reach several different places. sShowNoNetworkDialog goes through ServiceHub's network dialog service. The toast helper posts with MainThread.post. sUserInfo serializes ServiceHub's user service getUserInfo(). The launch-URL scan runs on ThreadPool.getInstance() and validates each cached APK with ApkFileUtils.isValidApk. The download listener overrides onComplete(File). All of these belong to an older layout of services and utilities that the project is consolidating. The FeedAdBridge code already uses ThreadUtils2, and its UI-thread method is being renamed at the same time. So this file has to follow, or it stops compiling.

The mapping is mostly direct. ServiceHub becomes ServiceManager.getInstance(). User info now comes from getAccountService().getAccountInfo(), and that result still goes through JSON.toJSONString. Main-thread posting becomes ThreadUtils2.postToMainThread, and background work becomes ThreadUtils2.executeOnPool. I'm choosing the posting variant for the toast, not a run-or-post one. That matches the old MainThread.post behaviour of always queuing. The toast call sits inside the lambda, so it never depends on the caller's thread. The download listener override is renamed to onSuccess(File) to match the listener's current signature, and its body stays the same.

Two spots need care. The no-network callback moves to getMainService().registerPlugin(context, callback). That name is unclear to me, so I still need to check that it really shows the prompt and invokes the callback. The callback is what completes the CompletionHandler with an empty JSON object. If it never fires, the JS side hangs. The APK check moves onto the base utils AppUtils2. This file already uses an unqualified AppUtils2 for getApplication(), and that one is probably from a different package. So I reference com.syvetor.base.utils.AppUtils2.isValidApk by its full name rather than importing it, which avoids a clash with the existing import. After that the ApkFileUtils import can go.

Other call sites of the removed helpers elsewhere in the project probably need the same treatment. I should also confirm that ThreadUtils2.executeOnPool runs work off the main thread, like the old pool did. The URL scan reads files and parses APKs, and running it on the UI thread would stall it. The scan logic itself does not change. It still matches on CacheFileCreator.buildApkName(versionCode), skips directories, and breaks after the first name match, whether or not that file passes validation.

A test should pin down a few things. The toast helper returns early on empty text and otherwise shows the toast from the main thread. sUserInfo returns the serialized account info. The download success path still builds and delivers its JSON result through the renamed callback. The launch-URL scan includes only entries whose cached APK exists under the expected name and passes isValidApk. A further check should confirm that the no-network handler completes exactly once when the user's interaction finishes.